The taluka selection dialog reports the user's choice to the dashboard activity by calling `updateSelectedTaluka`. That method is being replaced by `notifyTalukaSelected`, in line with the state, district, village and language pickers. The dialog must use the new callback so that taluka selection keeps compiling and working.

In SelectTalukaDialog, when the chosen taluka goes down the non-early-exit path, the dialog checks that an activity is attached. If it is a DashboardActivityReplica, the dialog calls `updateSelectedTaluka(taluka)` on it. The comment below says only a real selection dismisses the dialog, and the null-id entry leaves it open. The activity's selection callbacks are being renamed to a consistent `notify…Selected` family. The sibling dialogs now call `notifyStateSelected`, `notifyDistrictSelected`, `notifyVillageSelected` and `notifyLanguageSelected`. So this call has to become `notifyTalukaSelected(taluka)`. I'm assuming that method exists on the activity with the same behaviour. That still needs a look.

The `else if` branch tests the same `instanceof DashboardActivityReplica` as the first branch, so it is dead code. The other dialogs have the same redundant branch. I'll update both call sites identically and leave the structure untouched, which keeps this a pure rename. Dismissal and the null-id path stay as they are. A test should confirm that selecting a real taluka triggers `notifyTalukaSelected` on the host and then dismisses, and that the null-id entry does neither.